The home text screen logs in a verbose and inconsistent way. Every info message is wrapped in its own check of whether the logger tag allows info level, followed by a separate Log.i call. The home activity, onboarding and voice screens repeat the same pattern, and some of them have their own small helper for it. I want all of these screens to use one short, uniform way of writing info logs, with the same level and tag rules as today. Nothing the user sees, and no language selection or saved preference, should change.

Today TextFragment writes five info messages. One is the raw language list in the getLiveLang observer. The other four are the saved source and target indices, or "nothing" when no preference is stored. Each message takes three lines: an `if (Log.isLoggable(loggerTag, Log.INFO))` guard around `Log.i(loggerTag, ...)`. ActivityHome uses the same pattern in its error callback. ActivityOnBoard wraps it in a private `logI` helper, and VoiceFragment calls a `logI` of its own. That gives three spellings of one operation across four classes, and `android.util.Log` imported everywhere just for this.

The fragment already refers to `loggerTag`, which is the property Anko's `AnkoLogger` exposes. So the base classes probably implement that interface already, though I still need to confirm FragmentBase and the activity bases do. If they do, Anko's `info { ... }` is the obvious replacement. As I understand it, it does the same `isLoggable` check on the same tag, and it only builds the message string when the check passes. That keeps the current cost model, because string templates like `"result: $list"` are not built when info is off. I choose the lambda form over `info("...")` so that this laziness holds. I also don't add yet another local helper, since the project already has a logger for this.

The rest of TextFragment stays as it is. The English-first sorting, the index lookups with their `>= 0` fallbacks, and the reads of `mLangList[0]` are untouched, so the empty-list risk noted in the comment remains. Each `info` call sits where a guarded block used to be, so ordering relative to the preference reads and spinner setup is preserved. One detail matters: inside the `observe` lambda, `info` has to resolve to the fragment as the logger receiver. That works if FragmentBase is an `AnkoLogger`. If it isn't, the code won't compile, which is a loud failure and not a quiet one.

Beyond this file, the same replacement goes into ActivityHome, ActivityOnBoard (whose `logI` helper goes away) and VoiceFragment. In each of them the `android.util.Log` import becomes unused and goes, and `org.jetbrains.anko.info` is imported. Anko also has to be a build dependency for every module involved, which I'll check in the build file. Once the files are converted I'll search for any other `Log.i` or `logI` callers, so that no dangling references to the old helpers remain.

Logging is awkward to assert on directly, so a test should mainly pin down that behaviour doesn't change. With a stored source or target name present, the matching spinner position and `mSourceLang`/`mTargetLang` are chosen. With an unknown name, the first entry is used as the fallback. With empty preferences, index 0 is used. Given a list like French, English, Arabic, the sorted list comes out English, Arabic, French. If a Robolectric-style setup is available, it could also check that an info line with the "text index1" text is emitted only when the tag is loggable at info level.